The IPTV web channel screen no longer lines up with the reworked casting and media APIs, so it fails to compile. The cast connection state is now exposed as a property, not a method. The media session registry has been renamed and now holds "entries". The control screen is started through a different launcher. History items are built without an explicit id argument. The screen should build again and behave as before: show the connect dialog when not casting, reset playback, clear tracked media, and open the control screen for the tapped channel.

At present the activity calls CastController.isConnected() in two places. One is the channel click handler, which chooses between the connect dialog and starting playback. The other is updateCastIcon, which swaps the toolbar icon. On a tap it resets PlaybackController, clears MediaSessionRegistry.instance.sessions, builds a SimpleMediaItem from the history item's url and title, and either hands it to a resolver or calls ControlActivity.launcher.start. The playlist parser builds each channel as HistoryItem(0). All of these names moved in the shared code: the connection check became a property, the registry became MediaRegistry with an entries collection, the launcher is ControlActivity.Launcher2, and HistoryItem has a no-argument constructor.

I follow the new names directly and add no wrappers or shims. Keeping old-style helpers would only keep two spellings alive for the same thing. The logic stays the same: isConnected keeps its meaning in both branches, clearing entries plays the role that clearing sessions did, and the launcher call keeps passing the activity, the item and true. The one thing I need to confirm is HistoryItem(). Its default id should come out the same as the 0 passed today. If the default differs, duplicate checks or list keys that depend on the id could act differently, so I need to check the class.

Other callers of the old names elsewhere in the project probably need the same updates, and I should search for them. A test should pin down three things. A tap while disconnected shows the connect dialog and launches nothing. A tap while connected clears the registry and starts the control screen with the item's url and title. The cast icon follows the connection state.